The news item click reference is typed as a two-argument suspend function, even though it wraps the plain, non-suspending onNewsItemClick(RebelNewsViewModel, View) handler. The click callback that consumes it wants an ordinary two-argument function, so the reference's declared type needs to match that.

Right now NewsItemClickFunction extends BoundFunctionReference and implements cr.SuspendFunction2. It wraps RebelNewsPresenterView#onNewsItemClick, which takes a view model and a View. That is a regular UI callback, not a coroutine, so the suspend interface is probably the wrong contract. The class doc already calls it "a two-argument function". I'll have it implement kotlin.jvm.functions.Function2 and swap the import. The base class and the kotlin.jvm.internal.Intrinsics and Unit imports stay. The arity 2 and the JVM signature string used for equality also stay as they are.

The invoke method needs a look. A suspend-style interface usually has an extra continuation parameter, so the override may need to become a plain two-argument invoke(Object, Object) that calls onNewsItemClick and returns Unit. The call sites that pass this reference into the adapter or listener probably need checking too, to confirm they expect Function2. A test should invoke the reference with a view model and a View. It should confirm the presenter view's onNewsItemClick receives both arguments and that invoke returns Unit.